The shared color helpers are being renamed across the codebase. The unsigned-long equality check and the color-to-text formatter now go by new names. StatusBarColorScheme still calls the old names in its equals and toString, so it will probably stop building once the old names are gone. It also reads differently from the other color holders that are moving to the new names. I want this class moved onto the renamed helpers with no change in behaviour. Two schemes should still be equal exactly when all eleven colors match, and the printed form should look the same.

StatusBarColorScheme holds eleven colors as long fields: surface, gradientTop, gradientBottom, avatarBorder, textPrimary, textSecondary, textTertiary, success, warning, error and info. Its equals first handles identity and type, then compares the fields one at a time in that order through UnsignedLong.areEqual. It returns false at the first mismatch, and the final comparison on info is the return value. Its toString turns each color into text through Color2.toColorString, then builds a string that starts with "StatusBarColorScheme(surface=" and appends the labelled values.

Nothing is broken in the logic here. The need comes from the rename of the two helpers. areEqual becomes UnsignedLong.valuesEqual and toColorString becomes Color2.toString. The same swap is happening in CarColorPalette, VehicleAppStatusPresentation, SolidColorBrush, SelectionColors and ContextMenuColors. Every caller has to follow, or the build probably breaks once the old names go away.

I am going with a direct, one-for-one substitution at each call site. I could instead compare the raw longs with == or hand-roll the formatting. That would cut this class off from the shared helpers and could change how colors print, which is exactly what must not move. I could also leave a forwarding alias under the old names, but that keeps two spellings alive for the same operation. The per-field early-return shape stays as it is; this is a rename, not a chance to restructure equals.

Color2.toString taking a long is a static overload that sits beside the inherited instance toString(). Java tells them apart by parameter list, so the calls in this class's own toString override resolve to the static helper, not to recursion. That still deserves a second glance while editing. I am assuming valuesEqual keeps the same semantics as areEqual, a plain comparison of the color bits. The helper's own definition still needs a look to confirm that. The same goes for the formatter: the text for each color should be identical to before, so any logs or tests that match on toString output keep working.

Nearby comments in other classes still mention areEqual and toColorString by name, in CarColorPalette and VehicleAppStatusPresentation. They probably need updating too, so they don't point at names that no longer exist. Other callers outside the files I'm touching need a search for leftovers. For tests, I want three cases pinned down. Two schemes built with the same eleven colors compare equal and share a hashCode. Changing any single color, including the last one, info, makes equals return false. toString on a known scheme produces the same text as before the rename.